The barcode scanner setup in the product details fragment sets the scanner's screen orientation with a bare literal 1. A reader cannot tell which orientation is meant without looking up Android's constants. The call should say plainly that the scanner is locked to portrait, with no change in behaviour.

When the user starts a scan, LocationProductDetailsFragment builds an IntentIntegrator with IntentIntegrator.forFragment(this). It sets the code formats, a German prompt, a custom capture layout, a zero result display duration and autoWide. The orientation goes in as setOrientation(1). In Android, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so the scanner already runs in portrait. The only problem is that the literal hides that intent. It also invites someone to "fix" it to 0, which means landscape.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. I'm using the framework constant rather than a local constant or a comment because setOrientation probably ends up as the capture activity's requested orientation, and this is the value that API defines. The value stays 1, so nothing else needs to change. A check would only confirm that the scanner still opens in portrait.